The splash screen can get stuck with no way forward. If the storage permission is refused, or the update check fails on the network while no ad timer is running, nothing ever leaves the page. If the update answer arrives while the window lacks focus, the skip button and timer are stopped but no dialog ever appears. If the APK download fails or the file is rejected, the user is left on the splash with nothing to tap. Each of these paths should either move on to the app or offer the update again. A user should never face a dead screen at launch.

Today the splash page leaves only through `SkipCount` firing or the skip button, and both depend on `isCanSkip` being true. The ad step starts a timer, but several later paths assume that timer is still running or never plan an exit at all. When the storage permission is refused, the page shows "您没有授权，安装不了哟" and does nothing else. The update check's `onError` sets `isCanSkip = true` but starts no timer, so if the ad request also failed there is nothing left to finish the page.

The focus case is subtler. When the server offers an update, the code calls `showUpdateDialog(type)` only if `isHasFocus`, then hides `skipBtn` and cancels `countDown`. Without focus the dialog is simply dropped and every exit is then closed. `onWindowFocusChanged` only records the flag. I want to remember the offered type in a field, with -1 meaning nothing is waiting. When focus comes back, I show that dialog once and clear the field. Showing the dialog regardless of focus would undo the reason the flag exists. Delaying the cancel of the timer would instead let the page leave before the user answers a forced update.

For the two exit paths I restart the timer the same way each time: cancel any existing `countDown`, create a `new SkipCount(mDelaymillis, 1000)` and start it, after setting `isCanSkip = true`. Cancelling first matters. An ad timer still running alongside a fresh one could finish the page or open `MainActivity` twice. Reusing `SkipCount` keeps the exit behaviour identical to the normal path, and I avoid adding a separate immediate-finish route.

`installApp` runs from `onPostExecute` even after a failed download. It returns quietly if the file is missing, and it deletes and returns if `isSignedLikeThisApp` rejects the file. At that point the progress dialog is already dismissed and a forced update offers no other way on, so I call `checkPermissionForUpdate()` in both branches. That re-runs the check and offers the update again, and I update the comments on `installApp` and `onPostExecute` to say so. With permission already granted this probably goes straight to `requestDataforUpgrading`. Anything that fails again then ends in the new timer or a fresh dialog rather than a dead screen.

Tests should pin down several things. First, with both the ad request and the update check failing, the page still reaches `MainActivity`. Second, an update answered while focus is false shows no dialog, and one appears once focus returns; declining it then leads on to `MainActivity`. Third, after a forced update's download is rejected, a new update dialog appears, distinct from the first. Finally, after skipping the ad, no leftover timer opens a second `MainActivity`.